When an EnumDescriptorProto is decoded, whether as the outer message or nested inside another, fields the decoder does not recognise may not be fully kept. Unknown fields should be completely preserved once decoding returns, so that re-encoding the message does not silently lose data.

Decoding in EnumDescriptorProtoInternal has two paths: the top-level decode and the nested-message decode. Each runs the reader inside a try block that turns InvalidProtocolBufferException into ProtobufDecodingException. After that, the outer path calls checkRequiredFields and the nested path returns msg without that check. Unknown fields probably pass through msg._unknownFieldsEncoder, an optional per-message encoder that buffers bytes, and nothing flushes it once decoding ends. Any bytes still buffered never reach the stored unknown fields, so they are missing when the message is read or re-encoded.

I plan to call msg._unknownFieldsEncoder?.flush() right after the try/catch in both paths. The safe call covers messages that had no unknown fields. Flushing after a successful decode only means a failed decode never flushes, which is fine because the message is thrown away. On the outer path the flush comes before checkRequiredFields. Other generated message types probably need the same fix, which needs a look. Tests should decode outer and nested enum descriptors that carry unknown fields and check that they round-trip byte for byte.